The device list on the home screen does not show batteries the way they are grouped. A battery group should appear as a single card, and each battery outside any group as its own card, so a user can see the group and still add a loose battery to it.

Right now render() builds its cards in two steps. It maps batteryStore.listGroups() through groupMapper, then takes every battery from listDevices() and drops only those for which findHubForBattery finds a hub. That filter asks about hubs, not battery groups, so a battery that already sits in a group probably still gets a card of its own next to its group. The store method I am using for groups also looks like the wrong source.

I will take the groups from listDeviceGroups(), and the loose batteries from listGroups() instead of filtering listDevices() myself. That leaves the store to decide which batteries belong to no group. The name listGroups for that set is unclear, so I need to check that it really returns only ungrouped BatteryDevice items before I rely on it, and I will add a short comment saying what each list holds. Groups still come first, and the groups count is still taken before any batteries are added. A Robolectric test against a real store should create two batteries in a group named "Boat" plus one lone battery, and check that exactly two cards render: the group and the lone battery.